The stethoscope chart fragment's chart setup has accumulated noise. The trend and transaction-type-statistic charts are wrapped in casts the compiler reports as unnecessary, and the highlight-sync setup routes the fragment through a throwaway local variable before passing it as the listener. The setup should read cleanly and compile without "no cast needed" style warnings, while every chart keeps its current manager, chart type and highlight syncing. The line renderer's extra fill-path buffer also has an unclear name that should say what it holds.

In initChartManager, the trend and transaction-type-statistic managers are built from binding.viewChartTrend.chartLine and binding.viewChartTransactionTypeStatistic.chartLine, each cast to CombinedChart. The four energy charts pass binding.viewChart1.chartLine and the others straight into the same CombineChartManager constructor with no cast, so the binding field is probably already typed as CombinedChart and the cast is redundant. I'll drop both casts. I'll remove the CombinedChart import only after checking that nothing else in the file refers to that type. If the build fails once the casts are gone, the layouts differ, and that needs a proper fix rather than a cast.

Further down, setSyncHighlightEachOther receives listener = listener1, where listener1 is just a local alias for this. The local adds nothing, so I'll pass this directly. The seven charts in the array stay the same and in the same order, so the syncing behaves exactly as before. The explicit trend types and the listener passed only to the energy managers also stay as they are, since those decide which charts report whether a highlight is in the locked area.

In ColoredByValueLineChartRenderer I'll rename mGenerateFilledPathBuffer2 to mAboveBaseFilledPathBuffer, which matches its comment: it holds the fill above baseValue, and the inherited buffer holds the fill below. This is purely a rename. Tests should confirm that nothing changes: both charts still get their managers, highlights stay synced across all seven charts, and the red/green fills around the base value render as before.